The DAO stub classes in our bridges build their deferred calls with raw or loosely inferred generic types, so the compiler cannot check the DAO type of each queued call. Every stub should be fully type-checked without changing what the stubs do at runtime.

Each stub answers calls made before the real DAO exists. Read methods return new MediatingFutureCallback<>(dao -> ...).forCache(cache), and writes queue cache.add(new CachedFuture(dao -> ...)), either raw or with an explicit <D>. With the diamond operator and an implicitly typed lambda, Java cannot infer the DAO type argument from the lambda, because an implicit lambda's parameter gives inference nothing to use. That type probably falls back to its bound or leaves unchecked code. The raw CachedFuture drops generic checking completely.

For MediatingFutureCallback I give the lambda parameter an explicit type: ICardsDao in this file and the matching DAO interface in the others. In the generic props bridge the type is D. I prefer this to writing out the type arguments in full, because that would also mean spelling out each result type, such as List<SpeedDial>. For CachedFuture a plain diamond is enough, because cache.add supplies the target type. The remaining bridges need the same treatment. The test to pin down is that the project compiles cleanly with -Xlint:unchecked and -Xlint:rawtypes, and that queued calls still replay once the real DAO is swapped in.